If the main screen is recreated while a conversion is queued, for example on rotation, the queued task is lost or no longer tracked. The queued conversion should carry on across recreation and still produce the finished MP3 with its album art.

Right now MainActivity's onCreate always builds a new ConvertWorker and starts it. After a configuration change the new activity gets an empty queue. The old worker thread is orphaned, so its work is probably finished with no activity tracking it. I want the existing worker handed to the recreated activity. I'll return conversionQueue from onRetainCustomNonConfigurationInstance. In onCreate I'll take the worker from getLastCustomNonConfigurationInstance, and only create and start a new one when that is null. Persisting tasks to disk or moving work to a service would also survive recreation, but both are much heavier. The worker is already a plain thread, so handing over the instance is enough. The edge cases: a genuine first launch must still start the thread, and the worker must not be started twice.

The test queues a conversion of turn.mp4 with option 3 and calls recreate. It then picks up the new MainActivity.getInstance() and asserts the retained queue still holds one task. It waits up to 60 for the queue to drain, then checks that turn.mp3 in the music folder has an ID3v2 album image. That last check pins down that the tagging step finished after the handover.